In the school picker, search results get mixed up when the keyword changes before an earlier search returns. The old reply's schools are then appended to the new keyword's list. Separately, if loading a page fails, scrolling on skips that page and its schools never appear. Results should always match the current keyword, and a failed page should be retried.

The request builds its JSON body with pageNumber and pageSize, then reads the keyword from `et.text` at send time. In onNext it appends the returned records, minus any already in selectList, to whatever `list` is when the reply lands. When the keyword changes, the list is probably swapped for a fresh one. A slow reply from the previous keyword then lands in the new list. I'll hold the list reference in `requested` when the request goes out and return early in onNext if `requested !== list`. Comparing by identity is the right test, because contents can match by chance. I should confirm that every keyword change really replaces `list` rather than clearing it in place. If it is only cleared, this guard won't catch stale replies.

onError currently only stops the load-more spinner and logs the message, so the pageNumber bump made before the request stays in place. Decrementing it when it is above 1 makes the next scroll ask for the failed page again. ShareActivity gets the same decrement. A test should cover a stale reply being dropped and a failed page 2 being re-requested.